The geometry helpers, the spin-bottle log utility and the spin evaluator that this bottle view relies on are being moved to idiomatic Kotlin. The point and number helpers become extension functions on their first argument, and the plain setters become properties. The view still calls the old static-helper and setter forms, so it no longer compiles against the updated helpers. It must be brought in line so the project builds again. Touch handling, speed calculation, animation direction and the log switch must behave exactly as before, because users feel any change in how the bottle spins.

Right now the view calls its helpers as free functions with the point passed as an argument. transformConvertPointMinus takes the point and then mCenterPointF. fetchDistance takes mStartDownPoint twice and then the current or lifted point. roundTo2DecimalPlaces wraps the distance-over-time quotient. The view also calls mSpinBottleEvaluator.setReverse(isReverse) when it starts an animation, and the companion's showLog calls SpinBottleLogUtil.setDisplay(enable). Once the helpers are extensions and the setters are Kotlin properties, every one of these call sites has to change.

I only want to rewrite the calls mechanically, with no change in behaviour. The first argument of each helper becomes its receiver. The point conversions read mStartDownPoint.transformConvertPointMinus(mCenterPointF) and curPoint.transformConvertPointMinus(mCenterPointF). The rounding reads (distance / currentInterval).roundTo2DecimalPlaces() before the 0.1F scaling. The evaluator direction becomes an assignment to isReverse, and the log switch becomes an assignment to SpinBottleLogUtil.display.

fetchDistance is the odd case. The old call passed mStartDownPoint as its first argument and again as its second. Turning the first argument into the receiver gives mStartDownPoint.fetchDistance(mStartDownPoint, curPoint), and the same form with mLastUpPoint in ACTION_UP and ACTION_CANCEL. That keeps the argument order exactly as it was. I could tidy the repeated point, but whether the receiver is used at all inside the helper still needs checking. A faithful translation is the safer choice for now, and the redundancy can be cleaned up separately.

Nullability needs care. The direction check inside the under-100 ms window already chains the two conversions with ?.let, so the converted helper is probably still nullable. If either conversion returns null, isSpineBottleReverse keeps its previous value, and I keep that. I won't add !! here, even though the sibling area view uses it. The rounding has to stay applied to the quotient before multiplying by 0.1F, or the speed that feeds mStartMoveSpeed would shift. The coerceAtLeast comparison with mStartMoveSpeed is unchanged, so within one gesture the speed still only grows. The log calls, the ACTION_CANCEL path that reports triggerSuccess false, and the 100 and 100..1000 interval boundaries all stay the same.

Other places need the same treatment. The sibling base area view calls transformConvertPointMinus, transformConvertPointDistance and pack in the old style. It calls setLogEnable on the area number manager, which becomes an isLogEnable assignment. Its onDraw signature also needs to take a non-null Canvas. Any other caller of these helpers, of setReverse or of setDisplay probably needs the same rewrite, so I'll search the project rather than trust that these two views are the only users.

A test should pin down the numbers. For one drag with fixed down and current points and a fixed interval inside the 100..1000 window, the computed speed should match the earlier result; for example, 300 px in 200 ms should still give 0.15 after the scaling. The moveSlop on ACTION_UP and ACTION_CANCEL should still equal the distance from the down point to the lifted point. If one conversion yields null, the direction flag should stay as it was. Toggling showLog should switch SpinBottleLogUtil output on and off. Starting an animation with isReverse true should leave the shared evaluator reversed.